When the user is logged out and deletes several selected agency items, the local delete queue can pair an agency id with the wrong user id. Any item lacking either id skips one list but not the other. Each queued entry should carry the agency's own user id. Items without a usable agency id or user id should be left out entirely, so that later server deletions target the right records.

Right now the action builds two lists independently from the selection: agencyIdList keeps agencyId values above 0, and lastUserIdList keeps lastUserId values above 0. Each list is filtered on its own. If one selected agency has a server id but no user id, or the reverse, the two lists drift out of alignment. AgencyDelDaoManager.addList then probably zips them by position and records mismatched pairs, or gets lists of different lengths. The birthday and memo delete actions have the same defect, so I'm fixing them the same way.

My fix is to take the selected agencies once via getSelectList, keep only those whose agencyId and lastUserId are both above 0, and derive both lists from that one filtered set. That keeps the pairs aligned by construction. The logged-in branch still sends agencyIdList to deleteAgencyByList unchanged, because it doesn't need user ids. A test should select a mix of complete and half-filled items while logged out and check that only the complete pairs are queued, each with its own user id.